The proximity screen controller no longer lines up with the preferences and playback classes it drives, whose fields and methods now go by different names. It should build again and keep the same proximity behaviour during playback and the same preference-change listening.

Right now ProximityScreenController registers itself through preferences.sharedPreferences. In its proximity handling it reads player.player.isLooping and calls player.seekTo(true or false) on the PlaybackController. Those members have been renamed. AppPreferences exposes the SharedPreferences as prefs, and both RemoteWidgetFileListService and the new FocusController already use that name. On the playback side the flag is now player.loop and the method is applyPlaybackSpeed. So the controller has to follow.

I'm only switching names. I keep the branch structure, the hasPlayer and isHeadsetOff checks, and the true/false arguments exactly as they are, so behaviour stays the same. The new names don't obviously match what this code does with them, and I'm not sure why. I still need to confirm that applyPlaybackSpeed and loop carry the same meaning as seekTo and isLooping did, and not just share a signature. A test should check two things. The first is the call made for headset-off with the flag off, and for the flag on in both branches. The second is that the preference listener still fires after registration.